The request helper that builds common parameters, headers and the multipart upload body still goes through the old preference, current-user and app-key accessors, plus an old string encoding extension. Other network and session code has moved to the newer helpers, so this one object holds back retiring the old ones and may stop compiling. I want it on the same helpers as the rest of the networking code, with requests unchanged. Device type, device id, VIP flag, authorization token, upload signature and the encoded header value must all stay the same.

Right now `RequestHelper` reads `is_pad` and `device_id` through `SpUtil`. It takes the VIP state and access token from `UserInfoHolder.CurrentUser`. It builds the multipart signature from the `ApiServiceProvider.bfAppKey` property, and it finishes the encoded header value with a `result.encode()` extension. Nearby code already uses `PreferenceHelper`, `UserSession` and `ApiServiceProvider.getSubAppKey()`. `SignInterceptor` reads `device_id` through `PreferenceHelper`, and `UserSession` owns `currentUserTab()`. So this file is one of the last holdouts. I'm swapping each call for its counterpart rather than adding adapters over the old helpers. Keeping two routes to the same preferences and user state alive is the thing I want to get rid of.

Each swap has to keep its exact meaning. `isVIP` is still sent as 1 or 0, now from `UserSession.isVip()`. The device id is still added only when `needDeviceId == true`, so null still skips it. Authorization becomes `UserSession.currentUserTab()?.accessToken.orEmpty()`, which gives an empty string when no user is stored. `saveLoginData` now writes an empty string rather than null when the token is missing, and the result is the same. The `getBoolean` and `getString` defaults in `PreferenceHelper` should match the old `SpUtil` ones. `getBfAppKey()` must return the same value the property did. I still need to check both of those.

The encoding needs the most care. I'm replacing the extension with `URLEncoder.encode(result, "UTF-8")`. That encodes spaces as `+` and escapes characters in its own way, so I need to check it matches what `encode()` did. If it doesn't, the server may see a different header. The `formatError` fallback path goes through the same encoding. Tests should pin down the header keys and values for pad and non-pad. They should cover the device id present only for true, `isVIP` for VIP and non-VIP, and an empty Authorization with no user. They should also check the encoded value for input with spaces and non-ASCII text.